The home recall screen no longer builds against the project's banner widget. Its news banner and its car banner both supply page holders, but they use different method names from the ones the banner expects for making a holder and for filling a page with its item. Other banner screens have the same mismatch, each in its own way. The recall screen should compile again and show its banners as before: news pages with title and cover, and car pages including the placeholder card that offers adding a car. Its comments should use the same names as the code.

This fragment has two holder classes. One shows a RecallNewsBean as a title plus an optional cover. The other, CarBannerHolder, shows a RecallUserCarListBean.DataBean and switches to the no-car layout when the status is 50. Both override bindView to fill their page. In four places, an anonymous HolderCreator is passed to setPages on homeRecallBannerview or homeRecallViewpager, and each of those overrides createHolder and returns a fresh holder.

The banner contract now lives in the MZBannerView holder package. There, BannerHolder declares createView and bindData, and HolderCreator declares createViewHolder. Since every override here carries @Override, bindView and createHolder no longer match anything, and the file fails to compile. The cause is a naming mismatch and not a behaviour difference. Fragment_Complaint has the same problem with onBind, and Fragment_Home_Recall_NO with updateView. All of them need to follow the one interface.

I could add the old names to the interface as aliases, or wrap the holders in an adapter. But that would leave several names for one contract, which is exactly the drift that broke the build. So I rename the overrides in place: bindView becomes bindData in both holders, and createHolder becomes createViewHolder in all four creators. The bodies stay exactly as they are. That keeps the cover-only-when-URL logic, the status-50 placeholder branch and the one-new-holder-per-page behaviour unchanged. I also fix the CarBannerHolder doc comment so it names bindData instead of bindView. The anonymous creators are raw HolderCreator types that return a raw BannerHolder. That still satisfies the generic bound, so no change is needed there.

After the rename I still need to search the rest of the project for leftover bindView, createHolder, onBind or updateView overrides on banner holders. I also need to check the banner's pager adapter. It probably calls createViewHolder, then createView, then bindData for each position, and bindData relies on createView having run first. A check should confirm that the project compiles. It should also confirm that each banner page gets bindData with its own position and item, and that the car placeholder card still shows the add-car layout.